In the activities' `onResponse` overrides, the response body parameter is named `s`. That name says nothing about what the value holds, and these handlers parse it repeatedly. It should carry a descriptive name that makes it clear it is the raw JSON response text. This should read the same way in every activity's handler, so the code is easier to follow.

In `TirePressureActivity.onResponse` the first parameter is called `s`. It is used in four places. It is passed on to `super.onResponse`. It is handed twice to `HttpUtils.getResultByJson` for the result-code check and the error toast. It is given to `mGson.fromJson` to build a `TirePressureEntry`. Every one of those uses treats it as the JSON body of the response, so `json` is the natural name. The same override shape shows up in the other activities that change with this file, such as `DeviceCmdActivity`, `DeviceDetailActivity` and `DeviceCommandFormActivity`, and they get the same rename so the handlers read alike.

This is purely a rename of a local parameter. The types, the call to super, the order of `hideProssDialog`, the early return on a non-zero result, and the URL branch all stay the same. Java parameter names are not part of the override contract, so `BaseActivity` needs no change, and no caller depends on the name. There is nothing new for a test to pin down. Building the project and checking existing behaviour is enough.